The current programme a channel shows can go stale. Once a show ends, the channel keeps its old title until something else reloads it, so the player and channel list can name something that is no longer on air. Channels whose current programme has ended should get fresh data from the server within about a minute. On a TV box, the short guide next to the channel drawer should follow the highlighted channel. It should show that channel's name and upcoming times, say there is no guide for channels without one, and close with the drawer on Back. Both behaviours need tests.

Today the player screen takes the current programme straight from the channel's epgStart, epgEnd and epgShort fields. It treats "null" as "no guide", and it works out the progress bar from those two timestamps against the server-adjusted clock, now, which is built from ettTimeByPhone and ettTimeByServer. Those fields only change when the channel list is loaded or something refreshes them. If a programme ends while the app is open, the title stays wrong. I want the screen to walk a copy of channel.epgList and use the first programme whose end is still after now. It falls back to the channel's own fields only when the guide has nothing current, so a loaded full guide corrects the header on its own. The progress calculation then uses the chosen start and end, and it is still guarded by end being greater than start.

That covers channels with a full guide. Channels that only carry the short fields still depend on a periodic refresh, and the test should pin that down from the outside. Whether the refresh is already in place, and how often it runs, still needs a look. I'll take the second channel of the loaded list, remember its epgShort, and set epgStart to "1" and epgEnd to "2" so the programme ended long ago. I'll mark the title "ended", then idle the main looper in short sleeps for up to 70 seconds. The test expects the original title back and a request containing action=getcurepg for channelid=102. That proves the refresh picked the ended channel and asked the server for that channel.

The box test runs with the television qualifier. Opening the drawer must make epgshortmenuholder visible. After one DPAD_DOWN and a 300 ms idle, the rows should hold the channel name "Мир сегодня" first. Each later row should be a time followed by two spaces and a title. Stepping past 103, which is blocked but still has a guide, to 302, which has none, must leave exactly two rows: "Радуга" and the epgnoavaible string. Back has to hide the holder again.

Edge cases I keep in mind: the loop copies epgList because a background load may change it while the screen reads it. The "null" check must apply to whichever start was chosen, not only the channel field. Both tests wait with polling, because loading is asynchronous.